The profile screens look up their strings by raw numeric resource IDs, such as 2131558716 for the empty blocked-users message. Nobody can tell which text is meant, and the IDs break silently when resources are renumbered. Each lookup should refer to its string resource by name so it stays correct and readable.

In UserListSection, the branch taken when the list is empty calls b3.d_2.H with the literal 2131558716 and passes the result to N.d2_2.b with secondary text color and size 15. That integer is a generated resource ID. It is only valid for one build of the resource table, and it says nothing about which string it is. The sibling files in app.profile do the same with other literals for unblock-all, cancel, save and the settings labels. So I am switching all of them to the named R.string fields together, and this file gets R.string.blocked_users_empty plus an import of space.tochat.app.R.

I am changing only the argument. The composer group calls, the modifier, the color, the size and the flag arguments stay exactly as they are, so composition behaviour does not change. The one risk is choosing the wrong name for a number. A UI check on the empty blocked-users list should confirm that the same message still appears, and a build should confirm that every referenced R.string name exists.